The two video-scanning methods in Common are hard to read. Each one declares the query Uri on one line and assigns it on the next. The bucket name and bucket ID are read through throwaway index variables. In the folder-building method, the column index is called bucketId while the value read from it is called bucketIdData, so it is unclear which name holds the real ID. This makes the cursor-reading code easy to misread when it is maintained. The code should read every column in the same way and name each value after what it holds. Behaviour must not change.

Both methods in Common build a projection over MediaStore video columns. Each selects on MEDIA_TYPE_VIDEO against MediaStore.Files.getContentUri("external") and then walks the cursor row by row. Most columns are read inline, for example duration through cursor.getLong(cursor.getColumnIndexOrThrow(DURATION)). BUCKET_DISPLAY_NAME and BUCKET_ID are the exceptions. Their index goes into an int first: bucketName in the first method, bucketName and bucketId in the second. The value is read from that int afterwards. In the second method the index is called bucketId and the real value is called bucketIdData, and bucketIdData is what goes to addToFolder. The queryUri variable is declared and then assigned on the next line in both methods, for no reason I can find.

Nothing is broken. The problem is readability. Anyone reading addToFolder(bucketIdData, ...) has to trace back to see that bucketId is only an index. The naming is misleading, because the variable that sounds like the ID is an int index. The fix is to follow the pattern the rest of the loop already uses. I will read each column inline, call the long value bucketId, and pass that to addToFolder. For strBucketName I will do the same: read the string inline and drop the bucketName int. I will also declare and initialize queryUri in a single statement in both methods.

I could instead compute every column index once before the loop, which avoids calling getColumnIndexOrThrow on every row. That would mean rewriting all the reads, not just these two, and changing the shape of both methods. The inline form matches the existing code with the least change, and the per-row lookup cost is the same as before. I keep the inline form.

The behaviour stays the same. getColumnIndexOrThrow still throws if a column is missing from the projection. BUCKET_ID is in the second method's projection, so that read works as before. The types stay as they were: BUCKET_ID is read with getLong, and the bucket name with getString, which can return null if the bucket has no display name. That case is untouched. The first method gets only the bucket-name and Uri cleanup. It has no BUCKET_ID column and no addToFolder call. In the same pass I will rename the second parameter of onCreateViewHolder from position to viewType in VideoAdapter and FolderAdapter, because RecyclerView passes a view type there, not a position.

Since behaviour is meant to stay the same, a test should check that the folder grouping keeps its output. Given a fake cursor with two buckets, addToFolder should receive each row's bucket ID and name, and videos should still be grouped under the right folder.